The method that renders a scan record's local name as text is called "Hex", but it emits signed decimal byte values separated by spaces. The name misleads anyone reading the logs or calling it. It should be named for what it actually produces. The test covering it needs the same fix.

Right now getLocalNameHex walks the AD structures and returns the first 0x08 or 0x09 field. It formats that field through bytesToSpacedHex. The helper's own comment says each byte is appended as a signed decimal plus a trailing space, so "Lock" comes out as "76 111 99 107 ". Nothing is hex. I'm renaming both to the Decimal form instead of changing the output to hex, because the callers only log the string and the test already pins the decimal text. Keeping the behaviour and fixing the name is the smaller, truthful move. Negative bytes still print signed, for example -56.

Every caller has to follow the new name. That includes the two scan callbacks' log lines, the getLocalName comment that points to the decimal walk, and parseServiceUuids' debug log. While I'm in parseServiceUuids, I'm dropping the unused UTF-8 decode and its UnsupportedEncodingException import. The test should keep asserting "76 111 99 107 " through getLocalNameDecimal, trailing space included.